The close-menu helper for scheduled payments still refers to the menu event type under its old name. The event type now lives under a different name, and the empty/close event is reached through its singleton instance, so the helper no longer compiles. The close signal should keep working as before.

CloseMenuCoroutine sends Empty on the view model's events channel. The menu's eventFlow collector treats Empty as the close signal and calls onCloseClick, the same handler path that deletes go through. The helper imports Empty from ScheduledPaymentsMenuEvent. The event type is probably being renamed to ScheduledPaymentsEvent, and Empty is now referred to as Empty.INSTANCE. The menu composable is moving to the new import and now matches on Empty.INSTANCE, so the helper has to send that same object or the collector's branch won't match.

The fix is small. I change the import to ScheduledPaymentsEvent.Empty and send Empty.INSTANCE. I am not adding a separate close event, because the composable's comment makes clear that Empty is the intended close signal. Other callers of the old name probably need the same update. A test should check that calling the helper leads the menu's collector to invoke onCloseClick and not the delete handler.